Computing interpolants in Normalizer translates the same step formulas to Z3 again and again. In each round k the formulas on the shared side are converted anew, and inside the weakest-mode variable-elimination loop step k is converted once per candidate name. For long step sequences this repeated translation is wasted work. It should happen once per call, with the interpolants that come out staying the same.

Right now the method opens a Z3 Context, and for each k from 1 to steps.size() it calls Translator.MODULE$.toZ3(context, steps.get(j)) for every j in the shared range to fill the shared constant map. When weakest is true, it then calls toZ3 on steps.get(k - 1) again each time it builds a Solver for a name in plain. Each step formula therefore gets translated roughly O(n) times across the outer loop, and more often inside the elimination loop. The translation is probably deterministic for a given context and formula, so the repeats only cost time and allocate duplicate Z3 terms.

I will translate every step once into a list, right after the context is created and before the loop, and index into that list in both places. The list has to be built inside the try block because the Z3 objects belong to that context and must not outlive it. I won't use a lazy map keyed on Expr2, since it would depend on that type's equality and adds nothing when every step is used anyway. One thing still needs a look: whether toZ3 has side effects, such as creating fresh constants, that make repeated calls give different terms. If it does, reusing one translation changes the meaning. A test should check that the interpolants for a few step sequences match the current output in both weakest and non-weakest mode.